When a saved login token has expired, opening a multimedia category's article list (and a news topic's detail page) should quietly log in again and then show the content. It should not fail or show an error. Users with stale sessions should still see articles without having to sign in by hand.

In MediaTest, the test taps the first category row, which is row 1 because row 0 is the pull header. It then follows into MultimediaArticlesActivity, waits for 20 articles, and pulls up to load 22. It always runs with a valid token, so nothing checks how the articles list behaves when the server rejects the saved token. The expired case is the one that needs re-login handling in the activity, so the test should exercise it.

I'll call TestSupport.expireToken() just before the item click. That keeps the saved user but swaps in a token the server never issued. The existing wait for 20 articles then shows the list still fills after a retry. I'll also assert that the latest dialog is a ProgressDialog rather than an error alert, which confirms the re-login ran quietly. NewsTest needs the same check for the topic detail. The activities' re-login path probably needs a look too, so it retries once rather than looping.